When the zoom image view loads a new image, the old bitmap is freed while the view may still be showing it. This can cause crashes such as "trying to use a recycled bitmap", or a blank frame while decoding runs. The previous image should stay valid and visible until the new one is set, and be released only after that, so memory is still reclaimed.

Right now, in the background step of UniformZoomLoadTask, if view.bitmapHolder already holds a bitmap, the task calls recycle() on it and nulls the field before decoding the new one. That bitmap is very likely still attached to the ImageView, because setImageBitmap is only called later in the post-execute path. A draw pass in between can then touch a recycled bitmap. Recycling off the UI thread while the UI thread may draw it makes this a race, not a certain failure.

I keep the reference in a task field, previousBitmap, instead of recycling early, and still clear bitmapHolder.bitmap as before. I recycle the old bitmap only after setImageBitmap has installed the new one, so the view no longer points at it. I also check that it is not the same object as the new bitmap, then null the field so the task holds no stale reference. I'd rather not drop recycling altogether and rely on the GC, since these are probably large images and the early recycle was there for memory.

One gap remains: if the new bitmap never gets set, for example the task is cancelled or the code returns before that point, previousBitmap is not recycled here. That path still needs a look. A test should load two images in a row and check that drawing between them does not throw, and that the first bitmap reports isRecycled() only after the second one is displayed.